The forgotten-password identity check does not line up with the rest of the password step. The coroutine that asks the shop which MFA fields it uses should call the repository's current check and build its field wrappers the way the popup and presenter now read them. That way the member sees the right fields, or falls back to reset by SMS.

Today checkResetPasswordMfaCoroutine shows loading and calls repo.checkResetPasswordMultiFactorAuth(). Only a result whose returnCode is API3182 counts as MFA being available. It maps each returned field into a MultiAuthFieldWrapper with a fieldType argument and filters out AuthFieldType.Unknown on that property. The new popup and the presenter's setAuthField read wrapper.fieldName, and the popup builds wrappers positionally. So the wrapper's property is fieldName, and this file no longer matches it. I also need to switch the call to checkResetPasswordMultiFactorAuth2(), which I take to be the repository's current entry point. Whether the old method should stay I still need to check.

I keep the flow itself as it is. A null result or any other code still means MFA is unavailable. A missing field list still only hides loading, and a null fieldName still maps to Unknown and is dropped. A test should pin these down: API3182 with a mix of named and null fields passes only the known ones on. Any other code, or a null result, leads to the unavailable path.